The app's update-state tracking relies on a separate `flow` package (its StateFlow, ReadonlyFlow and Flows helpers) that the rest of the code no longer uses. Move the update state onto the project's common state-flow types so that helper package can go, without changing when "update ready" becomes true.

Today `AppUpdateManager.updateState` is a `flow.StateFlow` created by `Flows.create(Boolean.FALSE)`, and it is exposed through a `ReadonlyFlow`. In `UpdateResultHandler`, both branches check for status 11. When they find it, they read `updateState`, null-check it with `getClass()` and call `update(null, Boolean.TRUE)`. The default branch goes on to the availability == 2 path otherwise. I'm retyping the manager's fields to `i7.e0_2` and `i7.q_2` and building the state with `i7.u_2.b(Boolean.FALSE)`. That means every writer has to follow, because the old type and its `update` method are gone from the field's type. Here that is this handler and `ActionReceiver`.

The equivalent setter on the new type is `k(null, Boolean.TRUE)`. The null first argument probably means "set unconditionally", the same as the old call, though the exact semantics of `k` are unclear and worth a look. I'm keeping the `getClass()` null check and the status-11 guards exactly as they are, so other statuses still leave the state unchanged. A test should pin down three things: the state starts false, only status 11 flips it to true, and the read-only `stateFlow` view reports that change.